The storyboard preview screen no longer fits the reworked author base activity or the shared chapter presenter. It still uses the older storyboard-specific contract and presenter, the old lifecycle and hook names, the old message helper and the old path to the story's scene colours. It needs to run on the same base hooks and the same chapter presenter as the other author screens, so it builds and behaves like them. The back arrow on the preview also does nothing when tapped, and it should close the screen.

Today `ActivityStoryboardPreview` implements `StoryboardContract.StoryboardView` and builds a `StoryboardPresenter` lazily from `storyData.getId()` and `chapterData.getId()`. It asks that presenter for actors and scenes through `findActor` and `findScene` and starts the load with `loadStoryboards`. It overrides the base activity hooks `initChapterData`, `getLayoutId`, `handleClick` and `loadData`, and it reports problems with `showMessage`. When released, the presenter gets `release(getUiState())` and the field is cleared. Scene colours come from `getStoryData().getColorSet().findById(sceneId)`.

The base author activity and the presenter layer have moved to new names. The base now exposes `initData`, `getLayoutRes`, `onViewClick`, `doBusiness`, `showToast`, `isRecoveryEnabled` and a `story` field. Chapter work goes through `AuthorChapterContract.ChapterView` and `AuthorChapterPresenter`, which offers `getActor`, `getScene`, `loadData` and `destroy`. The colour set is now reached through the story presenter's repository, via `getColorManager().getColorConfig(sceneId)`. Because this screen still overrides the old hook names and calls the old methods, it no longer lines up with its parent. There is a separate problem as well: `handleClick` already checks for `R.id.iv_back`, but `initListeners` only registers `tv_add`, so the back arrow never reaches the handler.

I could keep a storyboard-only presenter or add adapter methods to the base class under the old names. That would leave two ways to do the same chapter work and hide the renames. I would rather move this screen fully onto the shared chapter presenter and the new hook names, so it behaves like its siblings. Registering `iv_back` in `initListeners` is the smallest fix for the dead back button, since `onViewClick` already routes that id to `onBackPressed`.

Most of the existing behaviour has to survive the move. In `initData`, a saved instance state must still win over the intent, so a recreated activity reloads its own chapter. A null `chapterData` must still return false before the super call. The presenter must stay lazy, because it needs `story` and `chapterData`, and those only exist after `initData` succeeds. After `destroy(isRecoveryEnabled())` the field must still be cleared, so a later call to `getAuthorChapterPresenter` builds a fresh presenter. `doBusiness` should still show the default image before asking the presenter to load, so the background is never empty. The old note warned that the colour lookup throws when the set has no entry for a scene id. I still need to check whether `getColorConfig` can return null for an unknown id, because the call chain keeps no null check.

Other parts of the project must already match these names: `BaseAuthorStoryMainActivity` with the renamed hooks and the `story` field, `AuthorChapterPresenter` with `getActor`, `getScene`, `loadData` and `destroy(boolean)`, and the repository colour manager. The `ChapterView` interface probably declares callbacks beyond `loadError`, and this activity has to implement each of them. Any other subclass of the base activity still using the old hook names probably needs the same pass. The layout should be confirmed to contain `iv_back`.

A test should pin down several things. Tapping the back arrow finishes the activity. A recreated activity with saved state loads the saved chapter, not the intent's chapter. A missing chapter makes `initData` fail. The presenter is rebuilt after `destroy`. A load error surfaces through `showToast`. The default background appears before storyboards arrive. It is also worth a case with a storyboard whose scene has no colour entry, so the behaviour there is known.